The tab title adapter and the tab strip code around it are hard to read. A local is named `_holder`, gravity is set with a bare `17` that needs a comment to explain it, and related classes carry misspelled or meaningless names. I want these cleaned up so the intent is clear without comments, and nothing about how tabs look or behave should change.

In `onBindViewHolder`, `TabTitleAdapter` casts the holder into a local called `_holder`. It then sets the page title and marks the title selected only when the inherited `position` equals the bound position. When the view is created, `setGravity(17)` is called, and a comment is needed just to say that 17 means centered on both axes. I'll rename the local to `tabHolder`. I'll also swap the literal for `Gravity.CENTER` and import `android.view.Gravity`. With the named constant the comment explains nothing new, so I'll delete it.

`Gravity.CENTER` is 17, so this is a pure readability change. Selection logic, padding, text appearance, max lines and ellipsizing all stay as they are. The same cleanup reaches other files. `TabLayoutManager` reads a misspelled `mScrollEanbled` field, which becomes `mScrollEnabled`, and that means the declaration in `RecyclerTabLayout` and every other reference have to be renamed too. `TabScrollListener2` becomes `TabScrollAnimatorListener`, so its call sites need updating. Its Float cast stays, so animators still have to produce Float values. No new tests are needed beyond checking that titles still render centered and the existing behavior holds.